Our own layout helper, the one that inflates a layout into a parent and appends it, lives in a Google ads internal package under a meaningless name. It should sit in the app's own package with a descriptive name, so screens read clearly and no longer depend on a third-party namespace.

Today every screen that builds a pager or a list row calls mp0.g, imported from com.google.android.gms.internal.ads. The helper is ours. It inflates the layout with the parent's layout params, adds the result as the parent's last child and returns it. The package and name still hide that, and they suggest an ads dependency that isn't there. The prayer pager setup here uses it to put fragment_viewpager into StaticStorage.root before it hides tabLayout1.

I'm moving the object into com.fenmevik.catholic.misc as ViewInflater and renaming g to inflateInto. The body and @JvmStatic stay the same, so behaviour shouldn't change. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading package in place. Every caller has to switch its import and call site in the same step: song, prayer, liturgy, saint, menu, subscription, settings, Tabs and the song item binder. I also need to search for any remaining mp0 references, including Java callers. A test should check that the view comes back attached as the parent's last child and that the pager screens still hide tabLayout1.